The steps that create a new journey from a gallery photo (tap plus, type a title, upload, pick from gallery, save and continue, wait for Done) are written out twice: in Phone.inEditor and inline in FoldersTest. Tests should be able to run this flow from any journey list, including a folder, so the copies can't drift apart.

Right now Phone.inEditor opens My Journeys and then walks the whole creation flow itself. It taps "image:ic_plus_24", types the title and asserts that typing worked, then taps Upload and "Pick from gallery", picks a photo, and waits for "Save and continue" before tapping it. It finishes once "Done" shows. FoldersTest needs the same steps from inside a folder, but inEditor always starts from myJourneys(). So that test copies the eight lines by hand.

I'll move the flow into an instance method on Phone that runs from whatever journey list is on screen. inEditor will call it after myJourneys(), and FoldersTest will call it in place of its copy. I'm not adding a "start from a folder" flag to inEditor, because the folder test sets up its own screen first and only needs the creation step. The new method shouldn't navigate anywhere; it only assumes the plus button is visible. It keeps the same waits, so inEditor's behaviour stays the same. Both callers should still reach "Done", and the folder test's later back press should still land on "Options".